When a night is started with "Start tracking" after the room check, the sleep page stays in its tracking state even after the night ends. It never returns to the idle start, so "Check room and start" and "Skip the room check" do not come back. "Skip the room check" starts tracking through a separate path, so the two ways in can drift apart. Both start controls should start tonight's tracking the same way, with the wake alarm when one is on. Once tracking stops, the page should be back at its idle start so the next night can begin normally.

Today `StartTrackingAction` does the work itself. Its `invoke` calls a static `startTracking`, which builds the `SleepService` intent and adds `alarm_at` when `sleep_alarm_on` is set. That time is the next occurrence of `sleep_alarm_min` minutes after midnight, defaulting to 7*60. It starts the service in the foreground on SDK 26 and up, otherwise as a plain service, and stores the current time under `sleep_active`. Then `invoke` sets `sessionState` to "tracking". `MoodScreen.reset`, behind "Skip the room check", reaches into that same static helper. Nothing ever puts `sessionState` back, so when `ChipGroups.stop` ends the night, the page probably still reads "tracking" and never shows its idle start.

The fix I want is to stop writing "tracking" into the session state at all. The page should follow the service's live state instead. The room check's status should go back to "", which is what `ResetSymptomsAction` does for the room check's start button before it calls `ChipGroups.reset`. I still need to look at `ResetSymptomsAction` itself to confirm that order. Rather than keep a second start path inside `StartTrackingAction`, I'll make it a thin wrapper that builds a `ResetSymptomsAction` from its constructor arguments in the same order. Its public constructor signature stays as it is, so the card that builds it doesn't change. The `w0.U_2` arguments get cast to `w0.MutableState`. I should check that the objects passed in really are `MutableState` at runtime, or the cast fails when the card is built.

That leaves the starting logic needing a home that both controls share. `ChipGroups.reset` currently has the matching parameter shape but does something unrelated: it clears a symptom form's five chip selections, zeroes two levels and, without `keepDraft`, wipes `symptom_draft`. If the room check's states flow into that, it would blank them. So `reset` becomes the sleep start: the intent, the optional alarm, the SDK branch and the `sleep_active` stamp. `nextAlarmAt` moves alongside it. The parameters keep their order and become the page's settings states: sonar, night sound, wind-down sound, keep clips, smart alarm, wake minute, alarm window, and whether soundscapes are included. For now only `context` is used, and the alarm is read from what is stored. Before I drop the old form-clearing body I need to check whether anything else calls it expecting the symptom-form behaviour. The class comment changes to say the class now handles sleep tracking start as well as stop.

`MoodScreen.reset` then calls `ChipGroups.reset` with the states it already receives, in the same order. Both start controls then run through one method, and its doc comment should say so.

For edge cases, `nextAlarmAt` compares with `<=`, so an alarm minute equal to the current minute, with seconds zeroed, rolls to tomorrow rather than firing at once. The SDK branch matters because a plain `startService` from the foreground page is fine on old versions, but newer ones need `startForegroundService`. `stop` still sends the "stop" action through `startService`, and the service still saves nothing when `sleep_discard` is set. Neither of those is touched.

The test should keep its existing checks: no `alarm_at` extra while the smart alarm is off, and `sleep_active` above zero after starting. It should then call `ChipGroups.stop`, wait briefly, and assert that `SleepService.isTracking` is false. Finally it should check that the page shows "Check room and start" and "Skip the room check" again. That is exactly the return to idle that is broken now.